The simple stage session test for protocol 551 confirms that syncing sends the saved session. It never checks what happens to that day's result afterwards. The sync replaces the device's day result with the server's copy, so Red's answer could vanish from the result and the test would still pass. The test should fail in that case.

Right now SimpleStageSessionTest saves a session with Red's answer. It runs component.synchronize(Type.PROTOCOL) and checks that getNotSynchronizedAssignedSessions(551) comes back empty. So the test proves the upload happened and says nothing about the download. The sync takes the day mensuration from the server in place of the device's, and a regression could round-trip the answer badly or clear it. The sibling session tests are getting the same kind of check. The without-discrimination test compares the parsed tries before and after, and the DTT maintenance test looks at the day results.

For this stage I keep it simple. I take the first stage by lowest index from getStages(assigned.protocolId), read getDayMensuration for today with LocalDate.now(), and assert that its serverData contains "Red". I wrap that in idleUntil because the server copy can arrive after synchronize returns. The day mensuration can be null before it lands, so I use orEmpty() rather than risk a crash. A substring check is probably enough here, since a full JSON equality check would tie the test to the server's formatting.